When the special-topic article screen fails to load, whether from a non-200 code or a network error, it re-sends the same request immediately and keeps doing so forever. This hammers the server, burns battery, and keeps going after the user leaves the screen. Failed loads should be retried after a short pause, a limited number of times in a row, and never once the screen is closed.

Right now loadArticle's callback calls loadArticle again directly from both the non-200 branch and onError. Nothing limits or delays it, so a server that keeps returning errors turns this into a tight request loop. Because nothing stops the callback when the activity finishes, the loop also outlives finish(). The same pattern exists in MarketActivity, SpecialActivity and MyFavoriteActivity, so I want one shared helper. I'll use an AppUtils.Retry with again(Runnable), reset() and stop(), and have each screen hold its own instance instead of copying a counter and a Handler delay into every activity. The intended behaviour is to re-send a second later, at most three times in a row. The exact delay and cap belong in the helper, and I still need to confirm them there.

A successful 200 response must call reset() so that a later failure gets a fresh set of attempts. onDestroy must call stop() so a pending delayed retry doesn't fire against a finished activity. A test should check that repeated failures stop at the cap, that success resets the count, and that no retry runs after destroy.